The email step of the login flow is hard to read and maintain because its view refers to RxJava, RxBinding and the click-span helper through short, unclear names such as `j_2`, `b_2.r`, `.a(...)`, `.f { }` and `setClickSpan`. The same single-letter method stands for different operators depending on its arguments, so nobody can tell at a glance what the streams do. I want the view written against the libraries' real, readable API. Behaviour must not change: text trimming, the one-second click throttling, and the keyboard-Done handling all stay as they are.

Today the view builds three streams. `emailChanges` maps the text field's changes to a trimmed string. `registerClicks` reads from a subject that the register-now click span feeds, and throttles it to one emission per second. `continueClicks` keeps only editor actions whose `actionId` is `IME_ACTION_DONE`, merges them with taps on the continue button, hides the soft keyboard, reads and trims the field's text, and throttles the result to one per second. All of this is written against names like `j_2`, `b_2`, `f_2`, `i_2` and imports under `c.b.b.*` and `f.b.*`, whose meaning is unclear from the code.

The real problem is that the names do not say what they do. `.a(...)` is a filter when it gets an `i_2` lambda, a side effect when it gets an `f_2` lambda, and a throttle when it gets `(1, TimeUnit.SECONDS)`. `.b(...)` is a merge on one stream and an emit on the subject. A reader has to work out each call from its argument types. Worse, `f_2` means one thing in `f.b.v` and something else in `com.nhaarman.triad`, so the same short name points to unrelated types in neighbouring files.

I plan to map each call to its plain meaning. `j_2` becomes `Observable`. `b_2.r()` becomes `PublishSubject.create()`, and its `.b(Unit)` becomes `onNext`. `.f { }` becomes `map`. The three `.a` overloads become `filter`, `doOnNext` and `throttleFirst`. `.b(button.clicks())` becomes `mergeWith`. The RxBinding imports move to `com.jakewharton.rxbinding3.view.clicks` and the `widget` package's `textChanges` and `editorActionEvents`. The span helper becomes the `onClick` extension in `resources.extensions`, which still needs a look to confirm it exists there with the same signature: it takes the substring and a block. I keep the explicit `Predicate` and `Consumer` wrappers instead of bare lambdas. That keeps the structure close to what is there and avoids any overload ambiguity in `filter` and `doOnNext`.

The view's overrides have to match its interface. So the email container interface needs the same move at the same time: its return types become `Observable`, and it extends triad's `Container` instead of `f_2`. The other triad users (the password, magic-link and one-time-password contracts and presenters) move from `e_2`, `b()`, `c(...)` and `a()` to `BasePresenter`, `onDetach`, `onAttach` and `container`, all together, so nothing is left half-converted. The password and one-time-password view contracts also change shape, with renamed methods and properties. Those are separate edits, and their callers need checking, but they do not touch this view.

The edge cases are about keeping behaviour the same. The span must still be found by the same `registerNow` substring that was formatted into `login_email_noaccount`. Otherwise the click target moves. `LinkMovementMethod` must still be set, or the span gets no touches. Trimming in both `emailChanges` and `continueClicks` must stay, so that spaces at either end never reach the presenter. The throttles must stay `throttleFirst` with one second. A `debounce` or `throttleLast` would delay or drop the first tap, which would change how the button feels.

A test should pin the stream behaviour rather than the names. Typing text with spaces at both ends into the email field should make `emailChanges` emit the trimmed value. A Done editor action and a button tap should each make `continueClicks` emit the trimmed text. Other IME actions should emit nothing. Two taps within a second should produce a single emission, both from `continueClicks` and from clicking the register span through `registerClicks`.